Visibility toggling across the app's views goes through several near-duplicate extension sets: hc.hide/show, callback.gone/visible, viewutils.gone/visible, views.gone/visible and extensions.hide/show. That makes code inconsistent and harder to maintain. Move this transaction-history view, and the other screens that use these helpers, onto the single shared set of visibility helpers. On-screen behaviour must not change.

CvZenvedexTransactionHistory imports hc.hide and hc.show and uses them to toggle tvWarning, btShowMore and groupTransactionHistory. A non-empty list hides the warning, shows the button only when there are more than three entries, takes the top three into the adapter and shows the group. A null or empty list hides the group and shows only the warning. Other views use differently named copies of the same idea from other packages. The goal is one consolidated API, app.callback.setGone and setVisible, so I am swapping each call one for one instead of adding yet another wrapper or keeping aliases.

The main risk is semantics. I need to confirm that hc.hide maps to View.GONE, not INVISIBLE, so that setGone matches it. The same check applies to callback.gone, viewutils.gone, views.gone and extensions.hide. The nullable-chain call sites, like binding?.x?.setGone(), need setGone and setVisible to be View extensions that work on safe calls. Once every caller is moved, the old helper files can probably be deleted. A test should pin the list-size branches: exactly 3 entries gives no button, more than 3 shows it, and null or empty shows only the warning.